The subcategory tab listener builds its CRM analytics hierarchy list through an opaque helper, bg.l_2.m1. That name says nothing about what it does, so the code is hard to read and review. It should use the standard, clearly named Kotlin collection call, matching the other listeners and handlers.

Today, in CategorySubcategoryTabListener, the hierarchy list is built by passing an array of three strings to bg.l_2.m1. The strings are the root name, root_category and root_category_sub, with spaces replaced by underscores through StringsKt.W0. The result is assigned to an ArrayList, so the helper presumably builds an ArrayList from its varargs, but the name gives no hint of that. The same pattern sits in CategoryTabSelectedListener. Across the impulse handlers and SearchViewEvent, other short names are being swapped for their readable CollectionsKt and MapsKt counterparts, such as addAll, collectionSizeOrDefault and plus. Here I replace the call with CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt.

I am not writing a custom builder or using Arrays.asList. The latter would not give an ArrayList, and the value is typed as one. The contents and their order must not change, including the "null" text that appears for missing names. StringsKt.W0 stays as it is in this file. A test should pin that tab selection with names "Bebidas", a category and a subcategory yields exactly three entries in root, category, subcategory order, and that analytics still go out only when Module.CRM is enabled.